Chart recommendation keeps its "skip construction" flag, its "in recommendation process" flag and the saved chart series data in plain static fields. Concurrent requests on different threads overwrite each other's values. One user's recommendation can then skip building, or pick up another user's series data and currency symbols. Each thread should see only the state it set itself.

Today ChartRecommendation holds three static fields: skipConstruction, inRecommendationProcess and savedChart. The static setters write them and the static getters read them straight back. Because they are shared across the whole JVM, two requests running recommendation at the same time race. A savedChartObject(null) from one request can clear another's chart. getSeriesData or getCurrencySymbol can then return data from the wrong workbook. I want per-thread state without changing the static API, since callers probably use these static entry points from several places and I'd rather not thread an instance through them. Wrapping each field in a final ThreadLocal does that. Setters become set(), getters become get(). Making the fields volatile or the accessors synchronized would not help, because the problem is sharing itself, not visibility.

There are edge cases to handle. A ThreadLocal<Boolean> starts out null, so isNeededToSkipConstruction should use Boolean.TRUE.equals(...) to keep the old default of false. getCurrencySymbol should read the ThreadLocal once into a local variable rather than calling get() repeatedly. Pooled threads keep their values, so I still need to check that callers reset the flags and call savedChartObject(null) when they finish; using remove() there would be cleaner still. A test should set different saved charts and flags on two threads and assert each thread reads back only its own. It should also check that a fresh thread sees false and null.